On the patent application electronic contract screen, submitting a signed contract closes the screen and reports success to the caller whenever the server answers. This happens even if the response says the signing failed. The user loses their signature and the caller is told to proceed with the order number. The screen should stay open after a failed response, still showing the server's message. Separately, the contract text should start from an empty string rather than null.

In CreateSignContract, the onSuccess callback shows bean.getMsg() as a toast. It then builds an Intent carrying mOrderNumber, sets RESULT_CODE and calls finish(), and it never checks whether the response succeeded. onSuccess probably fires for any well-formed response, including business-level failures. So a rejected signature is treated the same as an accepted one. I'll keep the toast unconditional so the user always sees the server's message. The result-setting and finish() will go inside a bean.isSucc() check. On failure the activity then stays open and the user can retry. I'll update the method's Javadoc to say it finishes only when the response is succ. A test should cover both cases: a non-succ response toasts and neither sets a result nor finishes, and a succ response returns OrderNumber with RESULT_CODE.

In the contract-content callback, content starts as null. When both config lists are null it is passed to tvContent.setText as null. The TextView shows that as empty, but the loops that append config lines probably concatenate onto content. Starting from null would then risk a literal "null" prefix, or at least makes the code fragile. Initialising content to "" keeps the displayed result the same when nothing is appended, and it makes appending well defined. I'll reword the nearby comment to say "empty" instead of "null".